In the adjust bar, picking the "bw" preset and then confirming does not apply the black-and-white curves. The curves show up in the curve view, but the curve set that confirm reads keeps the previous preset's values, so the saved result is wrong. The visibility toggle also starts out selected, which probably does not match the overlay's real initial state. Finally, the bar swallows every key press, so keys it does not handle never reach normal handling. All three should behave correctly.

When a preset item is chosen, the handler copies its four curves into `curveView` and redraws. Only the non-"bw" branch pushes them into `curveSet` through `setRgbCurve`, `setRedCurve`, `setGreenCurve` and `setBlueCurve`, then calls `refreshFilter()`. For "bw", the code restores `baseFilter` if it is not already a `DefaultImageFilter` and hides the overlay, but leaves `curveSet` holding the old curves. The item is still recorded for "bw", so confirm uses curves that do not match the selection. I will move the four setter calls above the "bw" check so both branches load `curveSet`. The "bw" branch must still skip `refreshFilter()` and keep showing `baseFilter`, so that preview stays as it is. I am not adding a separate set of setters to the "bw" branch, because that would duplicate the four calls. The code comment will say that `curveSet` holds the "bw" curves for confirm.

`visibleToggle` is set to selected at init. I will start it unselected, probably so it matches the overlay, which the "bw" path also hides. The click handler's reading of this state needs a look.

`onKeyDown` breaks out of its switch and returns true for every keycode. The case that calls `listener.onCancel()` is probably the back key. That case will now return true itself, and every other key goes to `super.onKeyDown`.

Tests should check three things. Confirming after selecting "bw" must pass its curves. The preview must stay on `baseFilter`. Non-back keys must no longer be consumed.